In the share-to-target path, the clipboard service is fetched with a hard-coded "clipboard" string literal rather than the platform's named service constant. It works today, but it is fragile and inconsistent with idiomatic Android code, and lint flags it. Fetch the clipboard service by its platform constant, with no change in behaviour.

In Library.shareTo, before building the ACTION_SEND intent, I put the caption onto the clipboard. I do that by casting a.getSystemService("clipboard") to ClipboardManager and calling setPrimaryClip with a plain-text ClipData. The literal string matches the framework's value, so the call works. But it bypasses the named constant. A typo there would fail only at runtime, as a null or a bad cast inside the safe wrapper, and tooling cannot check it. Context.CLIPBOARD_SERVICE is the documented key and resolves to the same service.

I could switch to the typed getSystemService(ClipboardManager::class.java) form. That also drops the cast, but it needs API 23. I would have to check the project's minSdk first, so for now I keep the smaller change and use the constant. Nothing in the file imports Context yet, so that import has to be added. No behaviour changes: a test or a manual share should still find the caption text on the clipboard before the share sheet or the target app opens.